When several media items are picked at once, the picker keeps up to four of them as attachments, yet it still shows a warning toast whenever more than one was picked. Only the first picked item should be attached, so that what is kept matches the warning.

In MediaPickerResultCallback, when the result carries clipData, the loop runs over indices 0 through 3. Each index below itemCount adds that clip item's uri to owner.attachmentUris, so up to four attachments are kept. Separately, whenever itemCount is greater than 1, a Toast warns the user. The comment there already admits the mismatch: the toast fires even though up to four items were kept. The behaviour and the message disagree, and the wanted behaviour is a single attachment.

I'm narrowing the loop bound to index 0 only and keeping the itemCount guard, so an empty clipData still adds nothing. I'm leaving the toast condition as it is, since it now correctly flags that extra items were dropped, and I'm rewording the comments to match. A plain single-item branch would also work. Keeping the loop is the smaller edit and keeps the guard in place. Other code might assume up to four entries in attachmentUris, which still needs a look. A test should pick two or more items and check that only the first uri is added and the toast appears. A second case should pick one item and check that there is no toast.